CompositeCallback, the class that holds several lambda bodies selected by index, implements two unclear interfaces, g_2 and e_2. It calls an unclear j method to set the notification badge count. It should implement the standard RxJava 3 Function and Consumer types and set the badge through a readable setter. That way the class can be passed straight to RxJava operators and the code is easier to follow.

Today CompositeCallback implements g_2 and e_2 from app.function. Its apply and accept methods switch on an index and cast this.target to the type each body expects. The class comment already says a wrong target type gives a ClassCastException. Those interfaces have no readable meaning. Related code is moving toward RxJava's own types: a splash fragment replaces ConsumerAction with an io.reactivex.rxjava3.functions.Consumer lambda, and a new FallbackFunction implements rxjava3 Function. So I switch the two implemented interfaces to io.reactivex.rxjava3.functions.Function and Consumer. I prefer that to keeping wrapper interfaces, because RxJava operators take these types directly. I should check that the apply and accept signatures still satisfy those interfaces, since rxjava3's Function and Consumer declare checked Throwable.

In case 0 of apply, the badge update calls badgeCount.j(list.size()). I rename that call to setValue, which probably means badgeCount's type is also being changed in another file, and I should confirm that. The behaviour stays the same: an empty list still sets the badge to 0. A test should feed lists of several sizes, including an empty one, through index 0 and check that badgeCount holds each size. Every place that uses CompositeCallback as g_2 or e_2 also needs a look.